The photo picker screens in the app module still run on their own private copies of the selection controller, selection events, media-store cursor helpers, cursor loader and single-tap listener. The photo model and several widgets already live in the shared base library. Because of this split, other modules cannot reuse the picker, and the same logic is kept in two places. The photo viewer, together with the gallery grid, camera preview and publish screens, should use the shared base-library versions. All of them must keep one common selection state, and the picking, previewing, removing and publishing behaviour users see today must stay the same.

Today PhotoViewerActivity gets its selection state from PhotoUploadController.getInstanceFromApp(). It listens for PhotoUploadEvents.PhotoSelectionRemovedEvent and PhotoSelectionAddedEvent, and it implements OnSingleTapListener. It builds its loader as a PhotoupCursorLoader using the URI and projection from MediaStoreCursorHelper. When the fade-out of a removed photo finishes, it calls hasSelections() and finishes the activity if nothing is left. All of these types are app-local. PhotoUpload and some widgets already come from baselib, so the activity is half on each side.

The real constraint is that the selection is a singleton shared across screens. UserPhotosActivity, CameraPhotoViewerActivity and UGCPubPictureActivity all read and write the same controller. If I move only one of them, the picker and the publish screen end up looking at two different selection states. So every one of them has to switch to the baselib PhotoSelectionManager in the same change. That includes the renamed calls on the publish screen: getSelected becomes getSelectedPhotos, and clearSelected becomes clearSelection.

I'm swapping each dependency for its baselib counterpart directly rather than adding adapters around the old controller. Wrappers would keep the duplication alive, and they would be exactly what this work is meant to get rid of. The shared manager is obtained with getInstance(), with no app context. It has no hasSelections(), so the "nothing left" check becomes getSelectedCount() == 0, which says the same thing. The shared events expose getPhoto() and isSingleItem() in place of getTarget() and isSingleChange(). The shared tap listener's onSingleTap returns void. The old override only logged and returned false, so it never consumed the tap. Dropping the return value should not change anything here, but how the caller treated that boolean still needs a look. The loader keeps the same selection, bucket argument, DATE_ADDED descending sort and trailing false flag. Only the class, the URI constant and the projection constant come from PhotoMediaColumns and PhotoCursorLoader, so those constants need to describe the same columns as before.

The part I have to be most careful with is the event wiring. One handler clears the check box, runs animatePhotoUploadOut for a single-item change and updates the count. The other sets the check box and updates the count. In the shared PhotoEvents class, the names of the types I'm binding these to do not obviously read as "removed" and "added." Before settling this, I need to confirm in the shared manager which event it actually posts on removal, with the single-item flag, and which it posts on addition. If they are bound the wrong way round, the check box will invert and the fade will fire on additions. The completion event posted from the done button moves to PhotoEvents.PhotoSelectionCompletedEvent. Its subscribers elsewhere have to listen to that type too.

Beyond this file, UserPhotosActivity moves to PhotoAdapter, PhotoBucket, PhotoScanHelper's listener and BucketPopupWindow's listener. CameraPhotoViewerActivity and UGCPubPictureActivity move to the shared manager. Once nothing references the old app-local controller, events, helpers and loader, they can probably be deleted, but I'll check for remaining references first.

A test should pin down several things. A photo checked in the grid shows as checked in the viewer and appears on the publish screen. Unchecking in the viewer clears the box, and for a single item in selected mode it fades the page out. Removing the last selected photo in selected mode finishes the viewer. The count label follows every change. The done button still posts the completion event and opens the publish screen. The bucket-filtered query returns the same photos in the same order as before.